The shared paging list has several problems. In a grid, scrolling to the bottom sometimes never loads the next page, so results stop short. Examples are a room search with more than one page, or a feed refreshed after publishing. A new search that returns nothing leaves the old results on screen. Attaching a new adapter to the same list can fail because the footer is already in use. Asking the list to refresh does not reset it to the first page. Paging should reach every item, and empty results should clear the list.

Today `onScrolled` loads the next page only when `dy > 0` and `canScrollVertically(1)` is false. In a grid the scroll range seems to be estimated per item rather than per row, so the list can believe there is still room below even when the footer is already on screen. The next page then never loads. I could work on the range estimate in the layout manager, but the footer being visible is itself the sign that we are at the end. So I also treat `footer.isShown()` as the trigger. `loadNextPage` probably already guards on loading and `hasMore`, which should keep repeated scroll events from firing extra requests, but I still need to check that.

The same `footer` instance goes back into `addFooterView` every time an adapter is set. When a screen replaces its adapter, the footer is still attached to the old adapter's footer layout, and adding it again would fail. I detach it from its current parent first. On a page result, the data only changes when the list is non-empty, so an empty search leaves stale items visible. I now always call `notifyDataSetChanged`, and append only when the list is non-null. `setRefresh(true)` only sets the flag. It should also call `setRefreshOpinion` so paging starts again from page one.

Tests should cover several cases. A grid search must reach the item beyond the first page by scrolling, and a following search with no matches must leave only the footer. The create-room screen must swap adapters repeatedly without error. A feed refreshed after publishing must page through to all its items.